The reefer tests stop once the unit's reefer requirements form has opened and shown its set point and record table. Nothing checks that saving a changed set point is stored. Nothing checks that turning extended time monitors off pulls the line operator's monitor defaults, or that a failed save leaves the unit's requirements as they were. Nothing checks that the reefer reading form stores a valid reading against the unit and refuses a non-numeric one. These are routine reefer operations in the yard and need coverage, and the class comment should describe the new coverage.

Today the reefer form test runs the unit's reefer requirements form, which is opened through VariformUiCommand with the visit's gkey. It asserts that the set point is -18, the lower limit is empty and the reefer record table widget holds the expected record key. It never submits anything, so the create/update path of the form is untested. The reefer requirements form (INV013) and the reefer record form (FORM_REEFER_RECORD) have no tests of their save behaviour at all.

The simplest gap is in the existing test. After the read checks I set the set-point widget to -20, run the form's create/update data command with its attributes, and read the unit's ReeferRqmnts back to confirm getRfreqTempRequiredC is -20. To read stored state rather than anything the form holds, I want a small helper that opens a fresh PersistenceTemplate, hydrates the UnitFacilityVisit by gkey and walks to the goods' reefer requirements. keys[0] is probably the visit gkey, so the helper takes that.

For line defaults I create a line operator, "T32RF". I give it a first reefer time monitor of two hours and an off-power time limit of 45. Then I make two yard visits for that line, each with extended time monitors switched on. I open INV013 on each and set extended monitors to FALSE with the second argument true. That is probably what fires the widget's change handling, and the change handling is what should copy the line's values in. The minutes-before-unplug-warning widget should then read 45. On the first unit I save as is. On the second I overwrite that widget with "45 min", which cannot convert to an integer, so the save should fail.

The assertions on stored state are the point of the test. The first unit should have 45 minutes stored and extended monitors FALSE. The second should still have extended monitors TRUE and its first time monitor still empty. If the failed save left any of the defaults it had pulled in, the time monitor would no longer be empty, so that null check is what shows the failure left nothing behind. I am not asserting what the first unit's time monitor holds. Its exact stored form is unclear, and the unplug-warning minutes already show that the defaults arrived.

For readings I make one yard visit and open FORM_REEFER_RECORD on it twice. Each time I set the record time to now and the return temperature to a value: first -17.5, then the string "cold", and then I save. Afterwards I query ReeferRecord directly through HibernateApi with a domain query. The query uses a PredicateFactory.eq on RFREC_UNIT against the unit's gkey, so the result does not depend on any cached collection on the unit. Exactly one record should exist, with a return temperature of -17.5. That pins down both halves: the valid reading is stored, and the refused one adds no row.

These tests need new imports: LineOperator, HibernateApi, QueryUtils, PredicateFactory, ReeferRecord and ReeferRqmnts. The class Javadoc also needs updating to describe the set-point save, the line defaults, the failed-save rollback and the reading behaviour. The unit and line identifiers have to stay distinct from those used elsewhere so that runs sharing a database do not collide.